Fragment view bindings are declared inconsistently: some fragments pass the fragment itself explicitly, others don't, and the shared helper returns an untyped binding. Declaring a binding should follow one short form that keeps the concrete binding type, so screens get typed binding access everywhere.

Right now OtpFragment declares its binding through FragmentViewBindings.viewBinding(this, BindViewFunction), and BidFragment does the same with DolyameFragmentWebviewBinding::bind spread over several lines. PhoneFragment calls FragmentViewBindings.viewBinding(PhoneBindingFunction) without the fragment. Meanwhile there is a Fragment.viewBinding extension, documented as creating the binding lazily on first read against the fragment's view, but it takes (View) -> ViewBinding and returns a raw ViewBindingDelegate. Any caller using it would get back the base ViewBinding, so the concrete type is lost.

I'll make that extension generic over T : ViewBinding, taking (View) -> T and returning ViewBindingDelegate<T>. That means ViewBindingDelegate and probably ViewBindingInvoker need a type parameter too, and I still need to check them. Then each fragment can import the extension and write viewBinding(BindFunction) without passing this. I'd rather collapse onto the extension than keep the FragmentViewBindings object with two call shapes. Whether that object is still used elsewhere needs a look before it goes. A test should check that the delegate gives back the concrete binding type and is bound to the fragment's view on first access.